The accelerometer reader misbehaves under concurrent use. Readers on other threads can see a stale shared instance or a sample array that changes under them, and an extra unregister call can push the reference count below zero, so the listener is never released properly. Sensor readings and registration bookkeeping should stay consistent.

Today onSensorChanged stores event.values directly into the values field. The sensor framework probably reuses that event array, so anyone holding values sees it change mid-read. The method also isn't synchronized, while register and unregister are. I'll make onSensorChanged synchronized and store a clone of event.values, so each sample is a private snapshot. The static instance field is read from other threads, so I'll mark it volatile to make a newly assigned reference visible. I won't wrap every access in locks.

In unregister, refCount is decremented whenever sensorManager is non-null, so a surplus call drives it negative. After that a later register probably never brings it back to zero, and unregisterListener is never reached. I'll guard the decrement with refCount > 0. Code that reads values and hasSample elsewhere still needs a look for matching synchronization. Tests should pin down that extra unregister calls leave refCount at zero and that a stored sample does not change when the source array is mutated.